The generated binding classes, ActivityRecipesMainBinding among them, implement and call helper types from a t0 package with unclear names (a_2, b_2). That makes them hard to read, and any code that expects a standard AndroidX view binding cannot accept them. I want every binding class to implement the AndroidX ViewBinding contract and use the library's standard child-view lookup. Their behaviour must stay exactly as it is: the same field order, the same failure when a required id is missing, and the same root-type check. Bindings should then look and behave like ordinary Android view binding.

Right now ActivityRecipesMainBinding implements t0.a_2. Its bind method finds each child with b_2.a(rootView, id): navigation, rightSearch, rightSet, title_bar, title_text and viewpager, in that order. After each lookup it casts the result and breaks out of the missingId block when the result is null. The root is cast to LinearLayout before any of these checks. The other binding classes follow the same pattern, including GridItemLayoutBinding, RecipesListItemLayoutBinding, RecipesPaihangbangListItemLayoutBinding and ActivityMyCollBinding. The real problem is that they depend on these unclear local types instead of the library contract, not that the lookups themselves are wrong.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). I don't want to rename or wrap the t0 helpers, because that would keep a parallel abstraction that nothing outside the project recognises. findChildViewById returns null for an absent id. Casting null is legal, so a missing view still reaches the null check and breaks out with id set to the first missing view. A view of the wrong type still throws ClassCastException at the cast, and the early root cast still fails before any missing-id report. The ordering comments stay accurate, for example the one about ivBang being reported ahead of rating.

Every binding class has to move together, so I need to sweep any I haven't opened yet. I also need to confirm that the viewbinding library is on the module's classpath and that no remaining code refers to a_2 or b_2 before anyone considers deleting them. A test should inflate each layout with one required id removed and check that the failure names the first missing id in field order. It should also check that a layout with the right root type and all ids present binds successfully, and that the result can be used as a ViewBinding.